Binding a station row with no item crashes. After the null-item path resets the row's text and labels, it always throws a NullPointerException, so any empty or recycled station row brings the screen down. An empty row should simply render blank, including its divider lines and squiggle icon.

In StationItemBinding, the branch that runs when there is no item resets the views one after another. It clears stayTimeTextView through setBrake2Text and hides stayTimeSecLabel. Then it ends with an unconditional throw of NullPointerException, and a comment admits that binding without an item always fails. Nothing about that state is truly invalid. The other views have already been cleared, so the throw only turns an empty row into a crash. I will drop the throw and finish the reset properly.

That branch never touches thirdDivider, fifthDivider or iconFive. The path that reacts to bit 2 alone already clears those, so a full reset should do the same with the same helpers. That means updateBottomLineVisibility and updateTopLineVisibility with false and null, and setSquiggleIcon with nulls. Otherwise a recycled row could keep lines or an icon from an earlier station. I still need to check that these helpers accept null arguments. A test should bind a row with no item without any exception and confirm that both dividers are hidden and the icon is cleared.